Several types used throughout the Compose UI helpers still carry short, meaningless names: the measure policy handed to layout nodes, the key type taken by getValueOrDefault, the role value given to clickable modifiers, and the holder of shared corner shapes. Anyone reading a layout call or a preference lookup cannot tell what these values are without chasing the definitions. I want these types to have descriptive names everywhere they are used, so the UI code reads clearly. Behaviour must stay exactly the same: every layout, click role, shape and preference lookup works as it does today.

In this class the layout helpers all follow the same pattern. They remember or build a measure policy, keep it in a local typed as vr4, then hash composer.T, read the locals, materialize the modifier and start the node. Sometimes the policy comes from a remembered slot and is cast to vr4. Other times it comes straight from ye0.d with an alignment such as hh6.Y or hh6.p0. The row helper builds a clickable with new tr6(0) as its role. The badge and the artwork box clip to ms6.a, which is stored as an ls6 circle. getValueOrDefault takes its key as an h76. None of these names says what the value is, and that is the whole problem. The logic is fine. The reader just cannot follow it.

I'm going to rename the types themselves rather than add comments at each use or wrap them. Java has no type aliases. A wrapper class would add an indirection and could change identity or equality in places like preferences.values.get(key). The names I have in mind follow what the code already does with each type. vr4 becomes IntrinsicMeasurePolicy, since it is what ye0.d returns and what the node consumes as its measure policy. h76 becomes DataStorePreferenceKey, since it is the key into MutablePreferences.values. tr6 becomes RoleValue, since it fills the role slot of the clickable builders. ms6 becomes CornerShapes, since it supplies both the shared circle and the rounded shape from a(28.0F). A rename is purely mechanical, so the logic at each use does not change.

The renames reach well beyond this class. Other files use the same types in the same way. The Kotlin helper builds a rounded shape with ms6.a(28.0F), casts a policy to vr4 and builds a button with tr6(0). WidgetDrawers builds a switch with tr6(2). LambdaDispatcher and ComposableWrapper follow the same layout pattern. All of these must move in the same step or the build breaks. While I am in WidgetDrawers I will also rename the node constructor type az3 to LayoutNodeConstructor. In the Kotlin file, m34, used to get the owner for the car setup view model, becomes CurrentKoinScope. Beyond these, I still need to search the rest of the project for any remaining uses of the old names.

A few edge cases need care. ms6 is used both through its field a, as the circle, and through a method a(float), as the rounded shape. Both members have to carry over under CornerShapes and keep their meaning. The tr6 constructor arguments 0 and 2 must stay exactly as they are. I am renaming the type, not changing which role is passed. getValueOrDefault is public, so changing its parameter type touches every caller, Kotlin callers included. The comment in ComposableWrapper that names ms6.a must be updated too, or it will point at something that no longer exists.

The documented contract of getValueOrDefault must survive untouched. A stored byte[] still comes back as a fresh copy. A missing key and a key mapped to null still both give defaultValue. Only the key's declared type changes. The cast to the measure policy type still happens on the value remembered through composer.i0, so the slot contents stay the same.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, I would pin down getValueOrDefault with three cases: a byte[] value comes back as a distinct copy, an absent key gives the default, and a null-mapped key gives the default. A UI check should confirm that clickable rows still get their click handler when onClick is non-null, and that the badge and artwork still clip to the circle.